The sheet-job test that adds photos to a proof sheet fakes the picker result while the UploadActivity picker never actually appears or closes. The test should follow what a real user sees: the picker opens, the photos are chosen, and it closes before the editor gets the result.

Right now the test calls presenter.addPhotoToSheet and checks that the next started activity is UploadActivity. Then it builds the ClipData and hands the result straight to the editor through receiveResult. The picker activity may still be starting, or may be left over the editor, so the editor gets its result while another screen sits on top. Other tests nearby are moving the same way. They wait with runUntil for the real top activity instead of relying on fixed runs. Since the app's start-up screens now come up on their own schedule, this test should also wait for the real screen rather than assume it.

So after checking the intent I wait up to 5_000 for s.top() to be an UploadActivity. Then I build the picked photos, finish that top activity the way the picker would close, and only then deliver RESULT_OK. I keep the intent assertion because it checks the component name, and the wait checks that the activity actually came up. The later assertions on the sheet should then hold with the editor back on top.